Many Robolectric test classes launch the app the same way, each building the launcher activity itself. That repeats the knowledge of which screen starts the app across every suite. The app's launch should happen in one shared place, so a change to how it starts touches only that place.

Every suite's helper (start, startApp, tabs, restart, and the launch in LaunchApp) calls Robolectric.buildActivity on StartAppActivity and runs setup, then follows the next activity to the tab host or the ad screen. So each test file imports StartAppActivity and often Robolectric only for that one line. LaunchApp also needs the resulting Activity, because it walks forward from it. The suites all extend StandInTestBase, so I want a single startScreen() helper there that returns the first activity. Then each helper calls it, and the imports of StartAppActivity and, where now unused, Robolectric can go.

In this file, DrawJobsTest, only the StartAppActivity import goes. I haven't checked whether Robolectric is still used elsewhere in the file, so I leave that import until I do. The helper's return value is ignored here, which is fine. followNextActivity(10000) stays unchanged. The test to pin this down is that the existing suites still reach the TabBaseActivity as before.